When the glass dropdown popup is called without an explicit popup state, it creates a new PopupState on every recomposition. Its open/closed state is therefore lost whenever the composable recomposes. The default state should persist per call site across recompositions, so the dropdown keeps its state.

Today, when the popupStateDefault bit is set, the defaults branch assigns popupStateValue = new PopupState(). That branch runs on every composition where the caller omitted the argument. Each recomposition therefore hands the popup a brand-new state object. Anything held in it, probably whether the popup is showing, resets. The existing comment even says a fresh PopupState is created each time, and that is the bug.

The fix is to remember the instance through the composer the same way remember would. I read composerImpl.rememberedValue(). If it equals ComposerDefaults.EMPTY, I construct a PopupState and store it with updateRememberedValue, then cast and use the stored one. This slot read has to happen only inside the defaults branch. I still need to check that the group structure around it stays consistent when the caller alternates between passing a state and omitting it. A test should recompose the dropdown with no explicit state and assert that the same PopupState instance, and its open state, survives.